Our HTTP calls still pass bare numbers. The request method is a literal 2, and each request has a numeric id (5 in RoosterFragment's chickens call, 14, 7, 12, 19 and others elsewhere) that the callback's switch must match by hand. This is hard to read, and two screens can reuse or mistype an id without anyone noticing. Every call site and its matching callback case should use named values instead.

Right now `chickens()` in RoosterFragment calls `AnsynHttpRequest.requestGetOrPost` with 2 as the method and 5 as the request id. `backSuccessHttp` then dispatches on `case 5` to `ParserUtil.parserChickens`. The only thing tying the request to its handler is the number typed twice in the same file, and nothing stops another screen from picking 5 too. The same pattern repeats in RankingFragment, BaMaoFragment, ModifyNicknameActivity, InputOutRecordActivity and CongZhiActivity, and probably in other callers as well.

I'll use a GET constant on `AnsynHttpRequest` for the method and a shared `HttpStaticApi` class holding one named id per endpoint, here `FIRSTPAGE_CHICKENS`. Both the request and the matching case refer to that one name. One central class beats per-file constants because uniqueness is only visible when all the ids sit together. The `case` labels need these to be compile-time `static final int` values, so they can't be computed at runtime. Each constant must keep its old numeric value, or any code still using raw numbers will stop matching. The swap should change no behaviour, so the check is that each screen still reaches its own parser and that no two constants share a value.